The search channel adapter refers to its item layout and child views by raw integer literals such as 2131624021 and 2131427344, not by named resources. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, for example after a layout or ID is added or reordered. The adapter should resolve its item layout and its number, name, detail, logo and container views by their resource names. Its runtime behaviour should stay the same, and the code should become readable and resilient to resource changes.

Right now SearchChannelAdapter inflates its row with the literal 2131624021 in onCreateViewHolder. MyViewHolder then looks up five children through WebViewSnifferLookups.findViewById with literals: 2131427344 for the container LinearLayout, and 2131428081, 2131428079, 2131428080 and 2131428097 for the number, name and detail TextViews and the logo ImageView. These values are whatever the resource compiler assigned at some point. If the resource table shifts, the adapter inflates the wrong layout or gets null or mistyped views back, and the casts fail at runtime, not at compile time.

The fix is to refer to the generated R class. That means importing com.github.tvbox.osc.R and using R.layout.item_search_channel plus R.id.llChannelNum, tvChannelNum, tvChannelName, tvChannelDetail and ivChannelLogo. I need to confirm that each of those names really maps to the current literal. Otherwise a readability change turns into a behaviour change. It's worth checking that item_search_channel contains all five IDs with the view types the casts expect. I'm keeping the existing helper calls, LayoutInflateCall.inflate and WebViewSnifferLookups.findViewById, and not switching to view binding or direct View.findViewById. That keeps the change mechanical, matches how the neighbouring adapters and ToastUtil are being converted, and doesn't touch the shared placeholder-view logic in the holder constructor.

The same literal-to-R conversion is happening across other UI classes, so the import has to be added per file wherever it isn't already there. A test should inflate the adapter's view holder against a real parent and assert that every field is non-null and of the expected type. That pins the name-to-view mapping, so a future renamed ID fails at compile time or in the test, not on device.